The captcha countdown on the settings screen keeps running after the screen is closed, and it also keeps running after the captcha dialog is rebuilt. Old timers then tick against stale views. Only one countdown should be alive at a time, and it should stop when the activity is destroyed.

Right now AC_Setting builds the captcha view and then sets mc to a new MyCountdown(60000, 1000). It doesn't look at whatever mc held before. If the dialog is built a second time while an earlier countdown is still running, that earlier CountDownTimer keeps ticking. Its onTick/onFinish probably update btn_send_catpcha, which by then points at the new button, so two timers could end up fighting over the same label. Separately, the activity never cancels mc, so once it is destroyed the timer can still fire callbacks into a dead activity and hold a reference to it.

The plan is to cancel any existing mc before replacing it, and to override onDestroy so it cancels mc before calling super. Both places need a null check, since mc stays null until the dialog has been built. A test should confirm that reopening the dialog mid-countdown leaves a single ticking timer, and that finishing the activity stops all further ticks.